The Javadoc on BeCommentUser in CommentAdapter has one line that runs much longer than the lines around it, which makes it awkward to read in editors and review tools. Rewrap the comment to a consistent width without changing what it says.

The Javadoc on BeCommentUser explains the expected "回复#name#:content" shape and works through the example "回复#Tom#:hi". The sentence that starts that example runs long, and the break that follows falls partway through the idea, so the comment looks ragged next to the other lines. The wording is correct. It states userNameIndex 2, userNameIndex2 3, the shown text "回复Tom:hi", and a colour span of 2..5 covering "Tom". Only the layout needs to change.

I will rewrap the paragraph so that "Example:" ends a line and the example, the indices and the shown text follow on lines of similar length. Every word and number stays exactly as it is, and the method body is not touched. Because this only affects a comment, behaviour cannot change. No test is needed beyond checking that the file still compiles.